Several chat helpers spell out the fully qualified `kotlin.jvm.internal.Ref` in their parameter lists. That makes the signatures long and hard to scan. I want them to use the short `Ref.ObjectRef` and `Ref.IntRef` names so they read cleanly and look the same in every file. Behaviour must not change.

`ReplySwipeCallback` takes a reply target through its constructor as a mutable holder, typed `kotlin.jvm.internal.Ref.ObjectRef<Message?>`. Writing the full package inline stretches the parameter block and doesn't match how the other types there are referenced. `loadSharedFiles` has the same pattern for its `allDrawerFiles` and `drawerTab` holders. The plan is to add an import of `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` or `Ref.IntRef` at each use. I'm importing the outer `Ref` rather than `ObjectRef` and `IntRef` directly because the `Ref.` prefix keeps it obvious these are the Kotlin holder classes.

This only changes how names are written, so types and behaviour stay identical. Any remaining inline uses in other files should get the same treatment, and I still need to check those. There is nothing new for a test to pin down. Compiling the project and running the existing reply-swipe and shared-files tests is enough to confirm nothing shifted.